The value that `LicenseState` keeps for the signed-in user's id is named and documented as a sync interval in milliseconds. Every caller reads it as a user id, so the code misleads readers. It should be named and described as the user id, with no change in behaviour.

Right now `LicenseState` stores a private `syncInterval` and exposes `setSyncInterval(milliseconds)` and `getSyncInterval()`. Its only sources are the "userid" preference in `SessionStore` and `accountInfo.userid` in `SalesMasterClient`. `MapShape`, `Marker2`, `MapSync`, `ProjectSync` and `MapListAdapter` use the getter as the author id or as the fallback user id. The value was never an interval, and the name hides what it really holds. The fix is a plain rename to `userId`, `setUserId` and `getUserId`, plus the field comment and parameter name. Keeping the old names and adding aliases would leave two names for one value, so I won't do that.

The collapse of zero and negatives to -1 stays exactly as it is. Callers depend on -1 meaning "not set": `MapListAdapter` compares against it, and the sync code's 0/-1 fallback checks assume it too. Every call site and the `ProjectSync` comment that names the getter have to change with the field. A test should check that `setUserId` with 0 or a negative number reads back as -1 and that a positive id is kept. It should also check that `SessionStore` still saves and loads the value under the "userid" key.